The missing-items list misbehaves in several ways. Resetting or changing the location can show the wrong slice of rows. "Load more" can fetch pages for a location the list was not loaded for. It can also stop too early or too late, because the remaining count shrinks by quantity rather than by rows. A blank remark shows an error but is still saved, and the dialog closes. A stale zone carries over between found entries. Background loads can crash when the screen is gone. The list should stay consistent and stable.

Every place that reloads the first page of the main list does the same thing today. The spinner handler and the two "All" reloads (one after clearing the search, one in the other reset path) each start a thread. That thread clears tempmissingList and refills it with getMissingListByLimitOffsetByLocation(..., missingAdapter.getCount(), PAGE_SIZE), then calls getActivity().runOnUiThread to build a new MissingAdapter. So the offset of a "first page" is however many rows the old adapter happens to hold, which skips rows once the user has paged. The list backing a live adapter is also mutated off the UI thread. Only the spinner path refreshes TOTAL_COUNT; the "All" reloads keep whatever value was left. If the fragment detaches during the query, getActivity() is null and the call crashes.

My fix for these reloads is to query with offset 0 and read the total on the background thread into locals. Then I take getActivity() once, bail if it is null, and check again inside the runnable. Only there do I replace tempmissingList's contents and set TOTAL_COUNT. I prefer this to just wrapping the old code in a null check, because it also moves the list mutation onto the UI thread. The search-result runnable gets the same null guard.

loadPaginatedData reads the location from location_spinner at the moment it runs. If the spinner has changed but its reload has not landed yet, the next page comes from a different location, at an offset counted against the old rows. I keep a field, loadedLocation, defaulting to "All". Each reload sets it in the same UI-thread step that swaps in the rows, and paging uses it. That way the offset and the location always describe the same list.

TOTAL_COUNT is the paging limit in load() and is compared against rows. The addToFound path and the bulk-remove path, however, subtract qty from it. A row holding several units then drops the limit by several, and paging stops early. TOTAL_COUNT should drop by one only when a row actually leaves tempmissingList. In addToFound that means the branch that removes the row; the partial-quantity branch leaves the count alone. The stored missing count in preferences is a unit count, so it keeps subtracting qty. I'm rewording the comment that claims both drop by the same amount.

There are smaller fixes too. Both places that restore missing_remarks_map from preferences call putAll on a background thread, racing with UI reads and with the clear() just before one of them. I parse off-thread and post the putAll through missing_list. In the remark dialog, an empty remark sets an error but then falls through to saving the map and dismissing. An early return keeps the dialog open and skips the save. addToFound clears scan_data and foundList but not zone, so I reset zone to null at its start.

A test should check that after paging past PAGE_SIZE, changing the location or clearing the search shows rows from offset 0 and refreshes TOTAL_COUNT. After a location switch, the next page must come from the loaded location. Finding a multi-unit row should lower TOTAL_COUNT by one, and a partial find should not lower it at all. A blank remark should leave the dialog open with nothing saved. Detaching the fragment mid-load should not crash.